The map framework library has been upgraded, and its public API now uses descriptive type and method names (WsiMapView, MapController, MapLayer, GeoOverlay, AnimationMode, MapEventListener and so on) in place of the short names our WSI map provider calls today. The old names no longer resolve, so the provider no longer builds. The event listener interface has also grown extra callbacks that our delegate does not implement. The WSI map needs to compile and run against the new library with the same behaviour as before, so the map screens keep working.

Today WsiMapProvider talks to the map framework mostly through short, opaque identifiers. The view is `at`, the controller returned by getWSIMap() is `l`, layers are `ac`, overlays are `s`, the animation mode enum is `ad`, the view type is `aq`, time direction is `ah`, the geodata type is `k`, and the delegate interface is `au`. Most method calls are a(), b(), c() and similar. The upgraded library exposes the same concepts under readable names, so every one of these references has to be re-pointed. I can't reason about what a bare a() does without the new API's naming, so I'll work from the library's correspondence for each call rather than guessing.

My approach is a strict one-for-one substitution: each old call becomes the new method it corresponds to, and the surrounding logic stays as it is. That covers the lifecycle forwarding: setCredentials plus onCreate in setup, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onLowMemory. It also covers gesture controls through getGestureControls(), layer lookup and selection through getLayers(), getDisplayName() and selectLayer(), and overlays through getGeoOverlays(), isActive(), setLocation(), getName(), enable() and disable(). Camera calls become moveCamera, animateCamera and getCameraPosition, and animation control becomes get/setAnimationMode with AnimationMode.LOOPING and STATIC. When the correspondences are written out readably, some pairings look mismatched. pause() ends up calling onResume(), startAnimation() calls onPause(), and isPlaying() returns isMapReady(). Rewiring those is a behavioural change rather than an API migration, so I'll flag them for a separate look instead of silently altering them here.

The delegate needs more than renames. WsiDelegate implements the new MapEventListener. Besides the renamed callbacks (onMapIdle, onTimeDirectionChanged, onMapClicked, onMapMoved, onGeoDataTouched, the overlay marker selected and deselected pair, onAnimationModeChanged), the interface now declares onShowGeoCallout, onGeoCalloutHidden, onRasterLayerUpdateStarted, onRasterLayerUpdated, onGeoOverlayUpdated and onGeoOverlayUpdateFailed. These pull in GeoCalloutView, RasterLayerUpdateResult.Status and LayerSettings. To keep the class's documented contract intact, only the frame-change callback does anything. The boolean callbacks, onGeoDataTouched and the new onShowGeoCallout, return false, and the rest stay empty. Returning false from the callout hook probably leaves callout display to the framework's defaults, which matches how geodata touches are handled now.

Some edge cases are worth keeping in mind. loadImage still treats a priority value of -1 as "no legend drawable" and hands the listener null. It also still stops at the first exact, case-sensitive name match. setLayers still gives each overlay exactly one of enable() or disable(). applyLayer still fills analyticsNames only once. destroy still clears the delegate before onDestroy() so no frame callbacks reach timeListener during teardown. Several inline comments still refer to the old short names, such as "before e()", "whose d() is true" and "a(ad.STATIC) ... when g() is true". They will read oddly afterwards and are worth updating.

The same library upgrade renames things elsewhere. MapFragment now needs MapViewFactory.createMapView instead of create, and TrafficMapActivity reads the map config through load() instead of getMapConfig(). Any other caller of the framework probably needs the same sweep, and I'll search the project for remaining imports of the old package members.

For verification, the first bar is a clean compile against the new library. Beyond that, a test should pin down the following. After refresh(), an onMapMoved callback forwards its timestamp to timeListener.onFrameChanged. After zoomIn() or destroy(), no frame reaches the listener. onGeoDataTouched and onShowGeoCallout return false. setLayers enables exactly the overlays whose names are in the list and disables the rest. loadImage passes a null drawable when the priority is -1.